PresenterBackStack logs the stack contents and the chosen top-of-stack entry through f.a.a_2.a, an unclear name. That makes the logging hard to read and keep up. The same debug messages should go through the app's normal named verbose logging, with identical message text and arguments.

Right now PresenterBackStack logs twice through f.a.a_2.a. Once it logs "stack = %s" after it fills the ArrayDeque from startingTypes. Once it logs "topOfStack = %s" just before createPresenter. Other classes in the codebase are moving the same calls to Timber. The message-first form of a maps to Timber.v, b with a throwable maps to Timber.w, and c maps to Timber.i. So both calls here become Timber.v, with the same format strings and arguments, and the file gets the timber.log.Timber import.

I'm keeping the verbose level and not moving anything to debug or info, so logging output stays the same. The messages are also unchanged, so anything that reads them still matches. Nothing in the stack logic changes. The initial capacity is still Math.max(8, startingTypes.length), and the null return before the log is untouched. A test adds little beyond the build compiling. At most I'd check that a planted Timber tree gets both verbose messages.